Tapping a circle in the class circle list to open its detail screen can fail. The banner's full drawing is put into the intent alongside the circle data, and on dense, wide screens that bitmap is too large for the intent to carry, so the next screen may never open. Opening a circle's detail should work reliably on any screen size.

Right now openCircleDetail finds circle_banner_image in the tapped row, turns on its drawing cache, takes the Bitmap from getDrawingCache, and puts it into the bundle as the "circleImage" Parcelable next to "circleJsonStr". A full-width banner on a high-density screen is a large bitmap, and intent extras have a tight size limit, so startActivity can fail. I could shrink or compress the bitmap before sending it, but any size I pick still depends on the device. From the comment I am writing, I am counting on ChattingAndCameraListActivity loading the banner from its address in the circle JSON. That makes the bitmap redundant, so I drop it and send only the JSON string.

What else has to change: ChattingAndCameraListActivity probably still reads "circleImage" from its extras. I need to check whether it tolerates a missing value, and confirm it actually loads the banner from the JSON address, or make it do so. Once the bitmap code is gone, the ImageView and Bitmap imports are unused and should go too. A test should open a circle on a dense screen and check that the detail screen starts with the JSON extra, shows the banner, and carries no bitmap.